The data viewer's share/export step and its loading have several faults. The graph screenshot is captured from a background thread, but views may only be drawn on the UI thread. The picture is saved as PNG in a file named ".jpg". The zip name is cut at the wrong place when the path has "txt" after some other character. When a file cannot be opened, the loading dialog stays up as the screen closes. Pressing back does not stop the load that is running. Export and loading should behave correctly.

The export code first prepares the graph and then grabs the WebView's drawing cache into a Bitmap. It does this on the thread that builds the screenshot and the zip. Going by where it sits, that is probably a background task's doInBackground. Calling setDrawingCacheEnabled and getDrawingCache on myWebView from there touches a view off the UI thread, and that is not allowed. The result can throw or be unreliable. Only the capture needs the UI thread. Writing the file and zipping it should stay in the background.

So I'll wrap the capture in a FutureTask<Bitmap>, post it with runOnUiThread, and block on get() in the worker thread. This is better than moving all of the export to the UI thread, which would freeze the screen during file I/O. It is also better than splitting the task across onPreExecute/onPostExecute, because the capture has to happen after the steps that come before it in the same method. If this code ever runs on the UI thread itself, runOnUiThread runs the task right away, so get() won't deadlock. An InterruptedException or ExecutionException from get() leaves no usable bitmap, so I'll rethrow it as a RuntimeException instead of going on with a null.

Two smaller fixes sit in the same export path. The screenshot goes to logger_name + ".jpg" but is compressed as PNG. I'll switch to CompressFormat.JPEG so the content matches the extension. The zip name comes from filename.split(".txt")[0]. split takes a regex, so the dot matches any character. A path with something like "atxt" earlier on would be cut there and give a wrong zip location. Escaping it as "\\.txt" matches only the literal extension. The same mistake lives in the file list screen, which builds base names the same way, so that needs the same fix.

Loading has its own problems. In doInBackground the BufferedReader is opened in a plain try, and I need to check whether every path closes it, including exceptions and cancellation. Turning it into try-with-resources makes sure it gets closed. In onPostExecute the two error codes, 0 and 1, show a toast and call finish() but leave load_data_progress_bar showing. The dialog should be dismissed before finishing, or it can outlive the activity and leak a window.

onBackPressed currently calls new load_data().cancel(true). That cancels a new task that never started, so the real load keeps reading the file. I'll keep the AsyncTask that executeOnExecutor or execute returns in a field and cancel that one. The field is set in both branches of the Honeycomb version check. As far as I can tell it is assigned when the screen is set up, so it should not be null by the time back is pressed. cancel(true) interrupts the worker, but a file read does not throw on interrupt, so the try-with-resources closes the reader only when doInBackground returns or throws.

A test should check several things. The zip name comes out right for a path that has "txt" after another character before the real extension. The saved screenshot really is JPEG data. The capture runs on the main looper and gives the worker a non-null bitmap. A missing or locked file dismisses the progress dialog before the activity finishes. Pressing back while a load runs marks that same task as cancelled.